The egg and minesweeper view contracts declare their list callbacks as taking MutableList. That includes the break-egg result, jackpot lists, winning records and activity rule lists. The views never modify the lists they are handed. They only read them, or copy them into their own adapter-backed lists. The mutable type forces callers to produce mutable lists and suggests the views may change caller data. The callbacks should accept read-only lists across the contracts and every view that implements them. Behaviour on screen must stay the same.

Right now every list callback on EggContract and SaoleiContract takes a MutableList. This covers setBreakEggResult, setFindJackpot, setJackPotGiftList, setFindBoxJackpot, setFindByActivityId, setWinningRecordList, setFindBoxWinningRecordVoList, setButtonListByRuleId, and on the Saolei side setFindClearMineList and setFindLast50ClearMineMsg. In this dialog, setWinningRecordList clears mDataGiftList, calls addAll(data) and notifies the adapter, and setBreakEggResult only shows ll_zadan_jieguo. The remaining overrides are empty.

The implementations I can check only read their argument. In JackpotFragment, QiQiuFragment and SaoLeiDescFragment, data is either iterated or passed to addAll on the fragment's own list, which the adapter holds. So MutableList in the signatures promises nothing that any of these views needs. Widening the parameter type to List is the simple fix. The other way would be to make every caller copy data into a mutable list, which only adds allocations. The internal lists such as mDataGiftList stay mutable, because the adapters hold those exact objects and the fragments clear and refill them in place.

The parameter type is fixed by the interface, so the change has to reach the contract interfaces and every implementer together, or the overrides stop compiling. That means this dialog, JackpotFragment, QiQiuFragment, SaoLeiDescFragment, and probably other views implementing either contract. The presenters that call these methods should still compile, since passing a MutableList where a List is expected is fine. Any other implementer should be checked for casts or mutation of data.

A test should pin down that setWinningRecordList accepts a read-only list and that the adapter afterwards shows exactly those items, replacing what it held before. It should also confirm that setBreakEggResult still makes the result panel visible.